The Twitter feed screen's test only checks that the first page of tweets loads and draws its rows. Pull-to-refresh, the Refresh menu item, loading older tweets when scrolling to the bottom, and opening a tapped tweet (Twitter app first, browser otherwise) have no coverage. Neither do the error paths: hitting the rate limit, failing to get a token, and having no data connection. These are the paths users hit most and the ones most likely to break quietly. I want tests that exercise each of them, so regressions in refresh, paging, tweet links or the error messages get caught.

Today the test class opens the screen, waits for the first page, and checks the first row's text, date and avatar. Its waitFor helper loops up to 1000 times. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms on the real thread. idle() only runs tasks that are already due. It never moves Robolectric's clock forward, so anything the screen or its widgets post with a delay never runs. Before I test refresh and paging, I want the loop to call idleFor(Duration.ofMillis(10)). Virtual time then advances with each pass, and delayed callbacks such as the refresh spinner's get a chance to run.

Pull-to-refresh is the awkward one. Faking the drag with MotionEvents under Robolectric would be fragile and would mostly test SwipeRefreshLayout rather than the screen. The gesture ends by calling the OnRefreshListener the screen set on swipe_container. I plan to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly, then wait until screen.isLoading goes false. That ties the test to a private field name in the support library, but it drives the screen's own handler and nothing else.

For newer tweets, I can make them "arrive" by clearing the first three entries of adapter.tweets. A pull should then put 1026 back on top with 1024 third and a count of 20 again. Removing just the head and using the Refresh menu item checks the second entry point the same way. Scrolling the RecyclerView far down should trigger the older-page load, and I expect 26 rows running down to 1001. These numbers have to match whatever the fake API serves, so I still need to check them against it.

Tapping a row should first start an intent with the twitter:// status URI and package com.twitter.android. Robolectric accepts any startActivity by default, so the fallback never fires. Turning on checkActivities(true) makes an unresolvable intent fail the way it would on a device. I then need to register a browser component with a VIEW/DEFAULT/https filter so the fallback has something to resolve to. After that, the second tap should produce the mobile.twitter.com status URL.

For the rate limit, the fake TwitterApi probably keeps a static limit counter. I set it to 0 through reflection and restore it in a finally block, so other tests don't inherit an exhausted quota. The screen should store RETRY_TIME in TWITTER_PREFS in the "yyyy-MM-dd HH:mm:ss Z" format. A later refresh should toast twitter_rate_limit_exceeded_minutes and leave the adapter empty. I compute the minutes the same way, by whole-minute integer division against the current time. A minute boundary crossed between my calculation and the screen's could make them disagree, which is worth keeping in mind if the test ever flakes.

For token failure, pointing twitter4j's proxy properties at localhost port 9 makes every connection fail, so opening the screen should toast twitter_missing_oath_credentials. Then I grant ACCESS_NETWORK_STATE, null out the active network on the ConnectivityManager shadow, refresh, and expect no_data_connection. Both system properties must be cleared in finally, or they would break the other tests in the JVM. The tests should pin down the row order after each kind of load, both URIs, the stored retry time and each exact toast string.